When the contract groups request returns a code other than 1, or no response at all, nothing happens: no load event is posted and the callback never fires. Screens waiting on the result hang. Failures should be reported as a failed load, and the callback should get false.

In handleGroupsResponse, the response counts as success only when it is non-null and its code is 1. In that branch the groups get processed, a ContractLoadEvent(true) is posted, and callback.onResult(true) is called if a callback exists. When the response is null or carries any other code, the method just falls through. Subscribers and callers therefore never learn that the request finished, so spinners and pending states can stay stuck indefinitely. The comment says this silence is intended, and that is the behaviour I want to remove.

The fix I'm choosing is to add an else branch to that same condition. It posts ContractLoadEvent(false) and calls callback.onResult(false), with the same null check on the callback. I'll also update the comment to say so. Subscribers to ContractLoadEvent probably need a look to confirm they handle false sensibly. Tests should check that a null response and a non-1 code each produce exactly one false event and one false callback, and that a null callback doesn't crash.